The post-report dialog's view model has fallen out of step with the chat screens it sits beside. It still imports the report interactors, error kinds and error mapper from their old locations, overrides the old state property, and uses the old error-kind names and call shapes. It no longer lines up with the shared base view model and error handling. I want it brought in line with how the chat message bottom sheet does things, with no change in what the user sees. Blocking an account from a reported post has to keep working and keep showing the same messages.

Today `PostReportDialogViewModel` pulls `PostReportInteractors` from `interactor`, `ErrorKind` from `resources` and `ErrorMapper` from `util`. It overrides `state` with its `MutableStateFlow`. In `blockAccount` it gets the failure through the static-style `TruthResult.failureOf(...)`. It passes `errorMessage = null` by name to `showMessageDefault` and collects seen fields and codes into `MutableSet<String?>`. File-too-large and rate-limit failures map to `ErrorKind.fileTooLarge` and `ErrorKind.rateLimited`. The chat bottom sheet view model already overrides `stateFlow`, imports `ErrorKind` from `errorkinds` and `ErrorMapper` from `errormapping`, keeps its sets as `Any?`, and uses `ErrorTypeNetwork` and `ErrorTypeRateLimit`. This file has to match that.

I'll import the interactors from `postreport.PostReportChatMessageDialogInteractors` aliased as `PostReportInteractors`. That way the constructor parameter type and every `interactors.blockAccount` call stay untouched. Renaming the type through the body gains nothing here. The override becomes `stateFlow`, to match what the base class probably expects now. The failure is taken with the `failureOf()` extension on the result. I'll pass `null` positionally to `showMessageDefault`, which probably holds up whatever the parameter is now called. The field and code sets become `MutableSet<Any?>`, like the bottom sheet's and like the `Set<Any?>` parameters of the new `parseRestError` helper. That helper suggests a bigger rewrite: replace the whole `when` with one call. I'm holding off on that. This dialog reads `failure.value` for the rate-limit wait, while the helper reads `retryAfter`. Whether those are the same needs a look before I fold the two together. Keeping the branches inline makes the behaviour easy to compare.

Several edge cases have to behave as before. A null `accountId` still shows only the default message and launches nothing. The request still runs on `externalScope`, so it survives the dialog popping and the ViewModel being cleared. The file size is still divided by 1024 twice in integers, so anything under a megabyte reads as 0. `NewDeviceDetectedError`, `MFAChallengeError`, `ApiErrorRetry`, `ApiErrorAuth` and `ApiErrorOther` still map to a null message. The file-too-large branch now uses `ErrorTypeNetwork` as the bottom sheet does. Whether that kind's string really fits a size limit is worth checking in the resources.

A test should fake the interactors and the info bar controller. With no `accountId`, it should see a single null message. For `FileTooLargeError`, it should see a `ResId` with `ErrorTypeNetwork` and the whole-megabyte string. For `RateLimitError`, it should see `ErrorTypeRateLimit` with the failure's value. For the auth, retry, MFA, new-device and other kinds, it should see null. For `TruthErrors`, it should see at most one mapped message. Any other callers of the old import paths or of `state` on this class also need updating.